In `analyticsKey`, the local holding `match.context` is called `moduleViewModel`, but it is a `CarouselData` module, not a view model. The name misleads anyone reading how analytics keys are built. It should have a name that says what it holds, and behavior must not change.

`analyticsKey` takes `match.context`, a `CarouselData`, and builds a key of the form type, then ":", then an id. A null type becomes an empty prefix. The id is the analytics id. If that is null it falls back to the title, and if that is also null it uses the identity hash of the same object. The local is called `moduleViewModel`, which suggests a view-model layer that isn't there. The neighbouring `discoverItems` already calls its `CarouselData` parameter `module`, so I'll use `module` for consistency rather than a longer name like `carouselData`.

This is a pure rename. Every use has to change together, including the one inside `System.identityHashCode`, so the fallback still hashes the same object. Nothing else in the method changes, and the existing comments stay accurate. A test should pin the key shape in all four cases: a null type giving ":id", an analytics id present, the title fallback, and the identity-hash fallback. It should also check that the same object yields an identical key on repeated calls.